The profile remote data source and its Retrofit services only accept a non-null token. The stored access token can be absent, so callers such as the personal-data and contact use cases cannot pass it straight through. Profile editing, notification fetching and password change should accept a possibly-missing token.

Right now editProfile, getNotification and changePassword on the remote data source take a non-null String token. They forward it to NotificationService and ProfileService, whose accesstoken and accessToken header parameters are also non-null. In ManagePersonalUseCase the token comes from credential.getAccessToken(). That is probably nullable, so passing it on does not type-check unless every caller adds a null check or a forced unwrap.

I'm widening the token to String? all the way down: the ProfileAccountRemoteDataSource interface, its implementation, and both service interfaces. I prefer this to `!!` or a fallback empty string at each call site. With a null @Header value, Retrofit leaves the header out, which I believe is the honest request when there is no token, and the server can reject it. The try blocks in the implementation stay as they are, so a failure still comes back as a Payload. A test should check that a null token produces a request with no access-token header, and that a non-null one is sent unchanged.